Our JSON mapper classes, such as the GalleryColorSection mapper, are cluttered with redundant casts on plain null arguments for string and list fields. That noise makes them harder to read and review. I want them cleaned up with parsing behaviour left exactly as it is.

Right now every string field in parseField calls jsonParser.getValueAsString((String) null). When "items" is not an array, the code calls instance.setItems((List<ModelDetailResponse.ColorItem>) null). These casts do nothing at runtime. The parser's single-argument getValueAsString takes a String default, so a bare null already resolves to it. A bare null passed to setItems resolves the same way, as long as setItems has only one overload. I still need to check every setter I touch to confirm no overload would make a bare null ambiguous. If one does, the cast has to stay there. The same cleanup applies to the sibling mappers, including GalleryItem, GallerySection, the SpecsAndFeatureResponse and OemDataResponse mappers, and PowerDriftVideosListResponse.Items. I'm not changing any field names, branches or comments, and I'm not adding new handling.

Since nothing should change in behaviour, the tests should pin down the existing results. A JSON null or non-array "items" value still leaves items null. An array still fills the list. Fields such as "subtitle" or "viewAllTextTitle" that hold a JSON null still come out as null. Each mapper must still compile cleanly after the edit.